The registration screen no longer compiles. The document type model now exposes its identifier as `id` instead of `id_2`, and register errors can arrive as null. Registration should keep sending the chosen document type's id and show an error snackbar without crashing when the error or its message is missing.

Right now RegisterActivity builds the user map with documentType.id_2. Its registerError observer takes a non-null ErrorMessage and passes error.message straight to Snackbar.make. The DocumentType field is now `id`, and the error LiveData probably carries a nullable ErrorMessage, which matches how other screens now handle nullable errors and use property access on view models and adapters. So this file no longer fits those types. I change the map entry to documentType.id and keep the existing rule that documentType is left out of the map when it is null. In the observer I take ErrorMessage? and use error?.message.orEmpty(), the same idiom RecipeDetailActivity uses.

A null error then shows an empty snackbar instead of throwing. I accept that because it matches the other screens. Other uses of id_2 or of getter-style calls elsewhere in the project still need a look. A test should check that the register request sends documentType equal to the selected type's `id`. It should also check that posting a null error does not crash.